When a valid source save is loaded in the copy editor and a row is checked, browsing again to a bad file goes wrong. A file name shorter than four characters makes the chooser fail instead of showing "ERROR: Invalid input file". A row left checked from the earlier source can still copy on Done. A refused source should lock the rows and copy nothing.

In SourceFileChooser, any file whose length is not exactly 25848 bytes has its name checked for a ".psu" ending with substring(length - 4). For a name shorter than four characters, like "ab", that index is negative and substring throws, so the error dialog never appears. Using toLowerCase().endsWith(".psu") keeps the same case-insensitive rule and handles short names. A length guard around the substring would also work, but endsWith is simpler. The second problem is in CopyCheckBox.onToggle. It only checks isSelected, so a row the user ticked for the first source keeps its tick after the refusal and still copies its ranges and bits from the old source. The row should also have to be enabled before it copies. I still need to confirm that the refusal branch really disables every box.

The test loads a source filled with 0x33, ticks the first box, then browses to a 10-byte file named "ab". It should assert that the error text appears and that all boxes are disabled. After "Done", it should assert that bytes 0x6c through 0x87, probably the first row's range, still match the loaded block.